The automatic junk-clean check does all its work inside the broadcast callback on the main thread. When it is enabled, it scans every enabled junk category, which walks storage, and then may start clean task 2. On a large or slow storage that walk can block the UI thread long enough to freeze the app or trigger an "app not responding" error. The check should run off the main thread while the broadcast stays open until it finishes. It must still start the clean at exactly the same threshold as today, and still leave it unstarted when the feature is off or the junk is below the level.

Today `ReceiverJunkClean.onReceive` calls `goAsync()` and then does everything on the calling thread. It reads the `KEY_JUNK_CLEAN42` preference, looks up the level in `junk_percentage_values` and builds the threshold as level × 1000 × 1000 × 8. It then runs each enabled category scan, sums the sizes, starts the clean when the sum reaches the threshold, and calls `result.finish`. Holding a pending result buys nothing here, because onReceive does not return until the scans are done. A receiver runs on the main thread, so the whole storage walk blocks the UI.

The cure is to keep the existing `goAsync()` call and move the body into a new thread that calls `result.finish` at its end. The pending result already exists for this purpose, so a plain thread is the smallest change that makes it mean something. Handing the work to a service or a scheduled job would add a component and lifecycle just to run one short check. The captured `context` parameter can be used from the lambda as it is. Both branches, enabled and disabled, must still reach `finish`. The logic inside the thread, meaning the default level of 2, the long arithmetic and the category preferences, should stay exactly as it is. The class doc and the inline comment about where `finish` happens need rewording to say the thread does it. What happens to the pending result if a scan or `parseLong` throws on the thread still needs a look.

The test is what mainly breaks. `junkCheckCleansWhenJunkReachesTheLevel` currently calls `new ReceiverJunkClean().onReceive(app, new Intent())` and checks `startedFrom(app)` right away. Once the work is on a thread, onReceive returns before anything has happened, and `goAsync` probably needs a pending result attached under Robolectric. I plan a small helper for the test. It builds a `BroadcastReceiver.PendingResult`, sets it on the receiver and calls onReceive. It then blocks on the shadow's future until `finish` is called, with a bounded wait of 10 seconds so a missing `finish` fails instead of hanging. The test method then has to declare `throws Exception`.

The test should also pin down that the work really leaves the main thread. I can pass a `ContextWrapper` around the application that records `Thread.currentThread()` in `startForegroundService` and then delegates. In the case where the junk reaches the level, the helper returns that thread. The test asserts it is non-null and not `Looper.getMainLooper().getThread()`, alongside the existing check that task "2" started. The other cases should keep asserting that nothing started: feature disabled, one byte below the threshold, and the log-files category turned off.